On the upgrade screen, when no usable preferred branch is stored, every tap on the button subscribes again to the view model's branch-details and branch-details-error subjects. Nothing releases these subscriptions. Repeated taps pile up listeners, so one result can apply the branch selection several times or start several nearest-branch lookups. The listeners also keep the activity alive after it is destroyed. Each tap should leave exactly one active listener per subject, and none should outlive the screen.

In the tap handler, when `preferredBranch` is missing or has a null `branchId` or zero coordinates, the code calls `subscribe` on `viewModel.branchDetailsSubject` and `viewModel.branchDetailsErrorSubject` and throws away the returned `Subscription`. The existing comment says as much. Each tap therefore adds another `applyBranchSelection` callback and another `loadNearestBranch` callback. Because the subjects live on the view model, these inner classes also hold the activity after it is gone.

The class already keeps fields such as `branchSubscription`, `locationSubscription` and `fallbackSubscription`, so I'll follow that pattern. I'll add two fields for the details and details-error subscriptions. Before subscribing on a tap, I unsubscribe whatever is already held, then store the new handles. I'll also add an `onDestroy` that unsubscribes both before calling `super.onDestroy()`. Unsubscribing on each tap is simpler than subscribing once in `onCreate`, and it keeps the listeners tied to the branch where they are needed. Null checks cover the first tap and the case where the button is never pressed. Calling `unsubscribe` twice on an already released RxJava 1 subscription should be harmless. The existing comment needs rewording to describe the new lifetime.

I'm not changing how the other subscriptions are released, and that probably deserves its own look. A test should tap several times, emit once on each subject, and check that `applyBranchSelection` and `loadNearestBranch` each run once. After destroy, emissions should trigger nothing.